When several fullscreen ad loads are requested in quick succession, more than one interstitial request can start at once, even though only one should be in flight until the current ad finishes. Expired cached interstitials are also dropped without being released. We want exactly one active load at a time and expired ads properly cleaned up, so we avoid wasted requests and leaked ad resources.

Right now loadFullScreenAd checks interstitialLoader on the calling thread and then posts a Runnable to the main looper, which creates the loader and calls loadAd. If two calls arrive before the first Runnable runs, both see null and both post. Each Runnable then creates its own InterstitialAd, and the second overwrites the first while both requests keep running. I could move the whole check onto the main thread, but the outer check is a cheap early exit for the common case. So I'll keep it and repeat the null check inside run(). Every write to the field happens on the main thread, so that inner check is reliable. I'm also marking _instance volatile, since the singleton is probably read from other threads.

In the expiry path, an expired ad is logged as fullscreen_ad_addExpired and removed from cachedInterstitialAds, but never destroyed. I'll call ad.destroy() just before the removal. A test should post two loads back to back and check that newInterstitialAd runs once. A second test should check that an expired cached ad gets destroy() and is then removed.